Showing a toast from a screen over the main screen, such as "added to favourites" on asset details or the password-change success message, also pops a back-stack entry. The user gets sent back off the details screen. The toast should appear while the current screen stays where it is.

Right now screens call mainNavigator.navigate with a NavigationData wrapping ToastNavigationData. That reaches NavigatorHost.onNavigationData. It sets the toast data on the tips holder, replaces the tips child, and then calls popBackStack. The pop makes sense when the toast closes a dialog-like screen, but not when the details screen or the password screen only wants to report something. I want the display step without the pop, kept as a separate method on MainNavigator. It casts routerListener to NavigatorHost, sets the data and calls replaceTipsChild. If there is no host, it does nothing, the same as navigate. onNavigationData can then reuse it and still pop afterwards.

The callers in AssetDetailsGridFragment and ChangeAuthPasswordFragment switch over to it. That includes the fragment-result path, which also goes on to trigger the back press. The cast to ToastNavigationData still throws for any other payload. MainToastTest should check that the toast is resumed and that both MenuAreaContentFragment and the details screen are still resumed.